Click handling for views in the HD home and account screens is spread across several loose helpers: a `bind` extension here, `click` or `clicks` or `setOnClickAction` elsewhere. Click wiring should go through one shared helper so the call sites read the same everywhere and are easier to maintain.

Today `SingleItemBlockView` imports the top-level `bind` extension from `unnamed` and calls `root.bind { onClick.invoke(item) }`, which sets the click action for the whole tile to call back with the current item. Its sibling views use the same extension, while other screens use `click`, `clicks` or `setOnClickAction`. That makes it unclear which helper to reach for. The wanted direction is for every call site to go through a single object, `ViewClickBinder`, with the view passed as an argument.

In this file I replace the `bind` import with `ViewClickBinder` and call `ViewClickBinder.bind(root) { onClick.invoke(item) }`. I keep the `bind` form rather than `onClick`, matching what the other item views use where a rebind has to replace the handler. The sibling tile and product views get the same swap. A test should check that binding a recycled view twice invokes the callback with the latest item exactly once per tap.